The password-change screen decides which error message to show by comparing the server's error code against a bare number, 1006. Readers can't tell what that number means, and other screens repeat the same kind of literals for other codes. Each check should say which server condition it means, with the user-visible behaviour unchanged.

Right now the change-password callback treats non-API errors with the generic security error string. For API errors it checks whether getErrorCode() equals 1006. If it does, it shows shc_change_security_question_password_error; otherwise it shows the generic message. The comment describes the rule in terms of "1006" too, so the meaning lives only in someone's memory. Other screens do the same with 1000, 1005, 10014, 1003 and 5000, so the fix belongs in a shared set of named codes in the Orion API package rather than a private constant in this activity. Otherwise each screen would invent its own name for the same code.

I'll import the shared error codes class here and compare against the invalid-old-password entry. I'll also reword the comment to use that name. That entry's value must stay 1006 so the branches behave exactly as before. The other callers need the same treatment at the same time. A test should pin down that an API error with that code yields the password-specific string, and that any other code or a non-API error yields the generic one.